The main module model and the edit-card model each keep their own private copy of the same helper. It checks whether a stored "id|order" card entry matches a card id. Keep one shared implementation so the two screens cannot drift apart in how they match ids.

MainModuleModel builds the visible card list by skipping cards whose id appears in hideID. It then puts visible cards missing from displayID first, followed by the ones listed in the display setting in their stored order. Both checks go through a private static containsId. That helper splits each entry on "|" and compares the first part with TextUtils.equals. EditCardModel has a private helper with the same body. If one copy changes, for example in how entries without a "|" or an empty id are handled, the two screens would disagree about which cards are hidden or ordered.

I'm keeping the copy in EditCardModel, since that class writes these settings. I'll widen it to package-private and give it a doc comment describing the "id|order" format. I'll delete the copy in MainModuleModel and call EditCardModel.containsId. This only works if both classes sit in the same package, so I still need to check that. A test should pin down that an entry without a separator matches on its whole text, and that a plain prefix match does not count.